In ControllerFilter, the field that holds the servlet FilterConfig is misspelled as "fileterConfig". AjaxFilter has the same typo. The misspelling makes the code harder to read and search, so the field should carry the correctly spelled name in both filters. Behaviour should stay exactly as it is.

ControllerFilter keeps the FilterConfig it receives in init in a private field named fileterConfig. It clears that field in destroy. In doFilter it reads the field to get the ServletContext, which it passes to runUrl together with the servlet path. The only problem is the spelling. Anyone grepping for filterConfig misses it, and the typo sits next to a correctly spelled parameter type. I rename the field to filterConfig and update its three uses: the assignment in init, the null-out in destroy, and the getServletContext call in doFilter. AjaxFilter has the identical field and uses, so I fix it the same way to keep the two filters consistent.

Because the field is private, its name cannot leak outside the class, so nothing else should need to change. It is still worth a quick search for other filters that may have copied the typo. No test is needed beyond the project compiling. The filters should still get the ServletContext from the stored config after init.